Every screen that parses a server response has to cast the result of parseObjFromJson to the entity class it already passed in. The casts are redundant noise, and a mismatched cast only fails at runtime. Callers should get the correctly typed entity directly from the call.

Right now each requestSuccess handler calls parseObjFromJson with a JSON string and a Class, and then casts the result. In this activity that happens twice: once to HospitalObjectEntity for the hospital details and once to HospitalReviewEntity for the comments. The cast exists because the helper's return type is probably Object or a shared base type and does not follow the class argument. Making the helper generic, with a Class<T> parameter and a T return, fixes this once at the source. Adding a typed wrapper in each screen would not do that.

Once the base helper's signature changes, I can drop the casts at every call site, here and across the other activities and fragments. Null handling stays as it is, since this activity still checks for a null entity before reading code or payload. I should check that the base activity and base fragment versions both get the generic signature so every caller compiles. A test should confirm that parsing returns an instance of the requested class and that malformed JSON still yields null rather than throwing.